In the user list screen, the flag that triggers loading the next page is called `hasMore`. That name suggests the server has more results. In fact it is set when the user scrolls near the bottom of the list, and it is cleared once the "no more" message has shown. The misleading name makes the paging and message logic hard to follow and easy to break. The field should be renamed to match what it records, with no change in behaviour.

Right now `onScroll` sets `hasMore` to true once `firstVisibleItem + visibleItemCount >= totalItemCount - 1`. That condition only means the user is within about one item of the end. `onScrollStateChanged` then calls `loadUsers(searchKeyword, false)` when the scroll goes idle and the flag is set. In the result handler, a null `users` with code 520 shows `no_more_anchor` only if the flag is set, and clears it. The flag never reflects whether the server has further data, so `hasMore` misleads. Someone could easily "fix" the 520 branch as if the flag tracked server state. I'm renaming it `nearEnd`, which describes the scroll position it actually captures. I'm keeping it a boolean rather than deriving it from the list each time, because the 520 branch depends on it being reset after one message.

This is a pure rename. The field declaration, the four uses, and the comment in the 520 branch that names the flag all change, and nothing else does. The threshold, the idle check, and the once-per-reach message stay the same. The related blacklist view-holder rename of `nicknameView` to `signatureView` is the same kind of clarity cleanup. A test only needs to confirm that the existing scroll-to-end loading still works, and that the no-more message still appears just once per reach of the end.